The SQLExecutor constructor accepts a connection count and a read-only flag, but it only ever holds one connection. That connection is switched to read-only when asked, which affects every statement the executor runs. The executor should open one plain connection regardless of those arguments, and its documentation should say so.

Today the constructor loads the driver with Class.forName, opens a single connection through DriverManager and then calls setReadOnly(readOnly) on it. numConnections is already ignored, so readOnly is the only trailing argument that has any effect. Because everything goes through that one mConnection, a caller that passes true turns every later statement into a read-only attempt, writes and maintenance statements included. How far a driver honours that hint varies, so behaviour probably differs between DBMS types. I could support a separate read-only connection, but that would contradict the one-connection design.

I keep the signature so existing callers still compile. I rename the flag to unused, drop the setReadOnly call and state in the Javadoc that both trailing arguments are ignored. Anyone relying on true to block writes loses that guard, so callers need a look. A test should build the executor with true and check that the connection does not report read-only and that an update succeeds. It should also check that a bad driver name still raises the "no JDBC driver" DataStoreException.